Across the app, the activities and the gift popup wrap nearly every `findViewById` result, and the `getParcelable` result for the theme item, in an explicit cast. The IDE flags these as redundant, and the casts make view setup noisy to read. I want them gone throughout, including in this theme detail activity. Runtime behaviour, including finishing early when no theme item arrives, must stay exactly the same.

Right now `initView` casts each lookup to its field type: `SimpleDraweeView` for `previewImage`, `RelativeLayout` for `adcomtainer`, `Button` for `download`. `onCreate` also casts the `getParcelable("theme_download_url")` result to `CustomThemeItem`. Both `findViewById` and `Bundle.getParcelable` are probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the casts add nothing. I should confirm the compile SDK level before relying on this. Dropping the casts does not change behaviour. If a view had an unexpected type, the compiler-inserted check would still fail at the same assignment. The null check that finishes before `setContentView` stays as it is.

I could move to view binding instead, but that is a much larger change for a cleanup, so I am only removing the casts. Inference needs an assignment target, so this works for fields and for explicitly typed locals like those in `GiftPopupWindow`. A call chained directly onto `findViewById` would not infer and would need to keep its type. The same cleanup goes into `ThemeDetailActivity`, `NewMainActivity`, `DownloadActivity` and `GiftPopupWindow`. To verify, the project should build cleanly, and a test should confirm that a missing theme item still finishes the activity before the layout loads.